The push notification switch on the "more settings" mirror screen still goes through the old push manager. The rest of the app probably now handles push state and the HMS push token through the token utility. Because of this, this screen can disagree with the rest of the app about whether push is registered or switched on. The switch should read and write the same push state as the rest of the app. Turning it on should get a fresh HMS token. Turning it off should drop the token.

Today MirrorSetMoreActivity does everything through PushManager. The switch listener calls setPushSwitch and then turnOnPush or turnOffPush. refreshPushSwitch reads isNotificationsEnabled, isPushRegistered and isPushSwitchOn. It uses these to decide three things: whether the push row is visible (push registered and the account is not a child account), what the switch shows, and what value the touch listener in bindListeners will read from notificationsEnabled. If push ownership now sits with the token utility, this screen reads and writes separate state, so the row and the switch can drift from reality.

I'll swap each call for its counterpart in PushTokenUtil and leave the control flow alone. setPushSwitchHandleOn stores the user's choice. On enable I call refreshHmsPushToken, and on disable deleteHmsPushTokenAsync. isNotificationEnabled, isPushTokenRegistered and isPushSwitchHandleOn feed refreshPushSwitch. I'm not adding a wrapper around the old manager, because that would keep two sources of truth. The order stays the same: the stored flag is saved before the token work starts, and applyMirrorState(open) still runs right after. notificationsEnabled must still be assigned first, so the touch listener never sees a stale value.

The token delete is async, so a quick off-then-on could race. Whether the refresh and delete calls are serialized inside PushTokenUtil still needs a look. Other callers of the old PushManager methods probably need the same migration. Tests should check three things: the row is hidden when the token is unregistered or the account is a child, the switch shows the stored handle state, and toggling persists that state before the token work starts.